The search screen's presenter no longer builds against the reworked model and repository APIs. Several helpers it relies on have changed shape: the transaction list's currency helper, the trip's shared-with-external-users check, and the parameter names on the active-trip lookup and the transaction search. Search should keep behaving exactly as before. That means the same currency shown for results, the same payment-method choices for shared and unshared trips, and the same filtering by category, country, payment method and traveler. It only needs to compile and call the APIs in their new form.

Today the presenter gets the display currency by calling getFirstOrDeviceCurrency() on the transaction list, imported as a top-level function. It reads isSharedWithExternalUsers on the active trip as a property. It calls tripRepository.getActiveTrip with the named argument currentUserId, and it passes the traveler filter to the transaction search as travelerUid. The model and repository layers now expose these differently. The currency helper is an extension property, firstOrDeviceCurrency. The shared check is a function, isSharedWithExternalUsers(). The lookup parameter is userId, and the search parameter is travelerId. So every one of these call sites breaks.

The fix is to follow the new signatures one for one. I keep the named arguments and do not switch to positional ones. The search call takes several nullable id filters of the same type (categoryId, countryCode, paymentMethodId, travelerId), and positional arguments would make a silent mix-up easy. Using the new parameter names also keeps the call readable. Nothing in the logic should move. The isSet filter, the map to the trip value, the pairing of trip with transactions, and the branch that lists all payment methods for shared trips but only the user's own otherwise all stay as they are.

The same API shift reaches other callers, and I need to update them alongside this one. PaymentMethodListPresenter uses the same shared-trip check. SearchActivity imports the user-name helper and implements the search-term accessor of the view interface. Other presenters read isLoggedIn and currentUserId from the session, and the feed presenter also reads isSet and the preference setters. Tests should pin down three things. First, setTransactions still receives the currency the helper yields, which is probably the first transaction's currency or the device currency for an empty list. Second, a shared active trip still offers every payment method from the repository. Third, the traveler filter still reaches the search under its new name.